The enumeration detail view has three rough edges. A lost or failed connection while reading details is only written to the log, so the user sees nothing on the status line. Type-ahead on the code column does not search properly from the top when the last row is selected. The details list is filled by the background job while the UI thread reads it, with no protection. All three should be fixed, in line with the sibling views.

In the read job, the general catch already logs the error and calls StatusLine.setError. The catch for ConnectionLostException and ConnectionException only calls LogManager.logError, so the user gets no visible feedback, even though the finally block still breaks the query and releases the session. I will add the same status-line call there. For type-ahead, the start index is the selected row plus one. When the last row is selected, that index equals enumerations.size(), one past the end. I will reset it to 0 so the search covers the list from the top. I still need to look at how the wrap part of the loop uses the index, to be sure no row is visited twice or skipped. A test should select the last row, type a code that matches an earlier row, and expect that row to be selected. A second test should check that a ConnectionException puts its message on the status line.

The enumerations field is a plain ArrayList. The job adds to it while SetData and type-ahead call get and size on the UI thread. I will wrap it in Collections.synchronizedList and declare it as List. That makes each single call safe without rewriting the job around asyncExec, and it matches what the summary, table and field views get. Anything that iterates the list still needs a manual synchronized block. Because the field type narrows from ArrayList to List, every place that uses enumerations as an ArrayList still needs a check.